The roadside car, roadside motor and station branches of the main map fragment no longer compile. The info-card models (basic, parking, monthly, insurance, motor and roadside rent info), the auto-insurance dialog and the pre-auth dialog helper now use different parameter names. The marker's car, motor and station data are also nullable now. The fragment should build again and fill the roadside info card as before: same values, same discount colour tiers, same insurance and pre-auth behaviour. Until it does, users cannot see vehicle details or start a rental from the map.

When a `RentInfoMarker.RoadsideCar` or motor marker is selected, the fragment shows `roadsideInfoCard`. It builds `BasicInfo`, `ParkingInfo`, `MonthlyInfo`, `InsuranceInfo`, `DiscountInfo`, `MotorInfo` and a `RoadsideRentInfo` from `base.carData` or `base.motorData` using named arguments, then passes the result to `setRoadsideRentInfo`. The station branch reads `base.stationData` directly. The rent-button branches wrap `showPreAuthDialog` in an `AutoInsuranceDialog` whose callbacks are assigned by property name.

Many of those named arguments and properties now point at names the models no longer declare. For example, `BasicInfo` now takes `licensePlate`, `seats`, `supplierIconURL`, `vehicleModel` and `serviceArea`. `RoadsideRentInfo` takes `isCar`, `vehicleImageUrl`, `rental`, `mileageFee`, `motorInfo`, `canReservationNow` and `isWeMo`. The dialog exposes `agreeAction` and `cancelAction`, and `showPreAuthDialog` takes `isScooterMode`. On top of that, the marker's data properties are nullable, so member access without an unwrap fails. The fix is to rename the arguments to the current API, keeping each value as it is. The Chinese comments on many of the fields still describe what goes where, which lets me check those pairings.

One pairing needs real thought. The car branch passed `isScooter = true` and the motor branch passed `isScooter = false`, which reads backwards. With the flag now called `isCar`, I pass `isCar = true` for cars and `isCar = false` for motors. That keeps the boolean values exactly as they were, and the value now matches the name. It is worth confirming in the card that `true` is still treated as the car layout. Similarly, `InsurancePrice` goes to `carPrice`. The four motor rates go to `motorBasicPrice`, `motorBasicMinute`, `motorPrice` and `motorMinute`, in the same order as before.

For the nullable data I use `!!` at each access rather than `?.let` or an early return. The marker type already encodes which payload is present: a `RoadsideCar` marker always carries car data. A silent skip would hide a construction bug behind an empty card, while `!!` makes it fail loudly. Binding one local value would be tidier, but plain unwraps keep the edit mechanical and easy to review. The risk is a crash if some code path builds a marker without its payload. The places that construct markers probably guarantee the payload, but that still needs a look.

The logic itself stays put. Car discount tiers are 30/60/90 minutes and motor tiers start at 6, and anything else falls to white. For motors, `isChecked2NeverWarn` is only read when the user is logged in, always-insurance is set, and the motor is not WeMo. `isUsePreAuth` and `canReservationNow` are both the negation of `isWeMoMotor`. Seats stay hard-coded to 2 for motors, and `hasLastReportImg` stays 0. Nothing else in the file or the project should need to change, because the callees already have the new names.

A test should build a car marker and a motor marker with known data and assert the mapping into `RoadsideRentInfo`. In particular it should check `isCar`, the title choice between `ProjectName` and `MonProjNM` driven by `isNewSubs == 1`, and the discount colours at the tier boundaries. It should also check that a WeMo motor disables pre-auth and reservation. Finally, triggering `agreeAction` should call `showPreAuthDialog` with `isScooterMode` false for rent type 2 and true for rent type 3.